Several tests open the home drawer by copying the same cast chain: find the left drawer NavigationView, take header view 1 as a ListView, then perform an item click. That duplication is brittle if the drawer's structure changes. Tapping a drawer row should be done one shared way across all tests.

Today the voucher test, and probably the settings, library, web view, analytics and opt-out tests too, each finds R.id.left_drawer and casts it to NavigationView. It then casts getHeaderView(1) to a ListView and calls performItemClick with the row's child view and the row as both position and id. DrawerTest already keeps a private open helper that clicks a row, but it takes the ListView as a parameter, so every caller still builds it. If the header index or widget type changes, every copy breaks.

I'll put a package-visible static tap(Activity, int row) on DrawerTest that looks up the ListView itself. I'll use the module's fully qualified R.id.left_drawer there, so it does not depend on DrawerTest's own imports. open will call tap, and callers that only need a click call tap directly. Taking Activity rather than AppCompatActivity lets the plain Activity callers use it. The now-unused NavigationView imports, and the ListView imports where they become unused, go away in each calling test. The existing tests stay the check: same rows, same expected screens.